In the violation list, tapping the header row while violations are loaded crashes the screen, because it asks for an item before the start of the list. Separately, the "no violations" view stays visible even after later loads return results. Header taps should do nothing, and the empty view should track whether the list actually has rows.

Today onItemClick only checks that violationList is non-empty and then reads violationList.get(position-1). Position 0 is the header, so a header tap with data present asks for index -1 and throws. I'm replacing the non-empty check with a bounds check on position itself: it must be greater than 0 and no larger than violationList.size(). That rejects the header and any position past the data, for example a footer row if the adapter has one. That is better than just adding a size check, because the size was never the real issue.

In the load callback, the empty view is made visible when the current page of items is empty and is never hidden again. A later empty page after earlier results would also wrongly show it. I'll base the check on violationList.size() after addAll and add the else branch that sets it to GONE. Tests should pin down that a header tap is ignored, a tap on position 1 opens the first item, and the empty view toggles correctly across an empty load followed by a load with items, and stays hidden when a later empty page follows results.